The personal trip view no longer builds against the reworked helpers: `dpToPx` now returns whole pixels as an Int, and `AppPreferences` exposes properties. Its map image address also appends the subscription plans URL where the LocationIQ key belongs. It should compile and request the image with the right key.

In `PersonalViewActivity` the route polyline width comes from `DisplayUtils.dpToPx(4f, this)`. The new `DisplayUtils` rounds to a whole pixel and returns an Int, and `Polyline.setWidth` takes a Float. I convert the result with `.toFloat()` at the call site. I keep `dpToPx` returning Int because the tab strip uses it for padding and view heights, which need integers. The rounding makes the line slightly coarser on fractional densities, and that is fine.

Lower down, the static map address gets an optional suffix from `AppPreferences`, and it currently uses `getSubscriptionPlansUrl()`. That value has nothing to do with map images, and the preferences object probably no longer has that getter. I read `AppPreferences.locationIqKey` instead. The `!= null` check stays, so I still need to confirm that `locationIqKey` is nullable and otherwise adjust the check. A test should pin two things: the key is added to the URL only when it is set, and the width equals the rounded pixel value.